When the camera or microphone permission prompt in the settings screen is dismissed without an answer, the app treats it as granted. It then turns the device on and records a setting change. A cancelled prompt should leave the camera or microphone as it was.

In onRequestPermissionsResult, both the cameraRequestCode and microphoneRequestCode branches decide with grantResults.all { it == 0 }. A cancelled request arrives with empty arrays, and all() returns true for no elements. So a dismissed prompt goes down the granted path. There it calls updateCameraPermission(true) or updateAudioPermission(true) and logs the setting change. The existing comment even says the empty case passes. I'm requiring grantResults.isNotEmpty() before the all() check in both branches and rewriting the camera comment to say an empty result counts as not granted. I could skip the handler entirely on empty results, but the denial path already stores false, which the observer uses to dim the switch. Routing a cancellation the same way keeps that behaviour consistent.

For the test, I'll tap the mic toggle and answer the request with empty arrays. Then I'll assert that the student's microphone.open does not change. The Robolectric helper that grants permissions probably leaves mHasCurrentPermissionsRequest set. If so, a later request comes back at once as a cancellation, so the helper needs to clear that flag.